ZombieIncapRagdoll's resetParts and the joint setup code carry clutter that makes them harder to read than they should be. resetParts fetches six texture regions from Assets into local variables (head, upbody, ass, left arm, right arm, right leg) and never reads any of them. Only the left-leg region is actually used. The joint limits in the upper-body section are also written with redundant float casts on literals. Clean this up so the code says only what it does, with no change to part placement or joint behaviour. This matches the same kind of tidy-up going on in other game classes.

In resetParts, each of parts[0] through parts[6] gets its d and e set from this ragdoll's d and e plus offsets, fixed for every part except parts[5]. Before most of those assignments, a com.badlogic.gdx.graphics.g2d.b.a local is pulled from Assets. Only leftlegRegion is read afterward, for its c and d fields in parts[5]. The other six locals (headRegion, upbodyRegion, assRegion, leftarmRegion, rightarmRegion, rightlegRegion) are dead. They probably look left over from an earlier layout that used region fields instead of hardcoded numbers.

I'll drop the six unused locals and keep leftlegRegion, because parts[5] really depends on it. I also considered the opposite approach: rewriting the other parts to use their regions the way parts[5] does. That would change positions, and the goal here is readability with identical behaviour, so I'm not doing it. Reading a static field from Assets should have no side effect, but that is worth a quick look before deleting the reads.

For the joints, jointDef.j = (float)0.4f casts a float literal to float. Lines like jointDef.i = -(float)2*(float)Math.PI/6 also cast integer literals that are promoted anyway once multiplied by (float)Math.PI. I'll write 0.4f and -2*(float)Math.PI/6 (and the same for the -4 cases). Evaluation order stays the same: the int is negated, then promoted and multiplied by the float, then divided by 6. The resulting angle values are the same, and anchors and body pairings are untouched. I'll keep the (float) on Math.PI, since removing it would switch the arithmetic to double and fail to compile when assigned to a float.

There's nothing else in this class to update. A test, if one is written, should pin down that after resetParts every part's d/e offset matches the current values, including parts[5] following the left-leg region. It should also check that joints 3 to 5 keep their j of 0.4 and i of −π/3 and −2π/3 respectively.